The vehicle-list observers, ViewStateObserver among them, implement an unclearly named interface, t_2, through a method called a. They should be standard LiveData observers that can be passed straight to observe() and whose callback name says what it does.

Today ViewStateObserver implements t_2 and does its work in a(Object). It casts the value to ViewState. On Loaded it calls t.b.k.k.i.j0 with the activity. Per its comment, it acts only on Loaded and Error, and anything else, including null, leaves the activity alone. The behaviour is fine. The problem is the contract. Nothing marks a(Object) as the LiveData callback, so the class does not plainly fit androidx.lifecycle.Observer.

I will implement Observer directly and rename the method to onChanged. The cast and the instanceof branches stay as they are, so a null value still matches no branch and is ignored. I keep Observer raw rather than typing it as Observer<ViewState>, because that leaves the existing cast-based body alone. The sibling observers need the same change to Observer, and the consumers move to the RxJava Consumer. The unclear t.b.k.k.i.j0 helper stays out of scope. Any direct callers of a(...) still need a look. A test should confirm that Loaded reaches the activity, that null and other states do nothing, and that the observer can be registered through observe().